The home timeline now shows each post's picture and video attachments as a card, so the media viewer tests should open media straight from home. Going through the post's thread is an extra step that no longer matches how users reach the viewer. The tests should tap the attachment in home's card once those attachments have appeared.

Today openMedia in MediaViewerTest calls activity.nav.openStatus(post), settles, and then clicks the attachment at the given index in the thread view. The doc comment says this was only meant to last until home showed cards. Now home renders the attachment card itself, so the thread detour can go. With it goes the openStatus import. I keep the same matcher for media nodes: an image with an empty description, or a clickable node that has an ic_play child.

On home the attachments may not be in the tree right after startup, because the list pulls and renders asynchronously. Clicking on the first settle could therefore hit an index that isn't there yet. So I poll. Up to 100 times, while fewer than 3 media nodes are found, I settle and sleep 20ms, and then I click by index. The count of 3 is probably how many attachments the post in this test has; I should check that against how post is set up. If the media never appear, indexing will fail loudly, which is acceptable for a test. A HomeTest for picture loading and failure is written alongside this.